Field changes that go from null to a value are not recorded in the audit history, and the entries that are recorded have no property name. Every field change should be logged with the property it belongs to, so the history shows what changed.

In the HistoryListener, for each non-collection property, a HistoryEntry is created only when oldValue is non-null and differs from newValue. Because of this, a field that was empty and is now set never produces an entry. A field cleared to null does produce one, since a non-null oldValue is not equal to null. The property name, pro, is hard-coded as an empty string, so even the entries we do write cannot say which field changed. I plan to use a null-aware comparison. When oldValue is non-null, compare with equals. Otherwise, report a change if newValue is non-null. Both nulls stay silent.

The comparison also needs a guard on event.getOldState() being non-null. Without it, an event with no prior state would log every populated field as a change, and probably worse, hit a null state array. For the name, I use event.getPersister().getPropertyNames()[i], since i is the loop index that the old and new values presumably come from as well. Tests should cover null→value, value→null, value→same value, and a null old state, and check that pro matches the property name.